Once the server accepts a login, My Jobs never checks the login again for the rest of the run. A password changed elsewhere is only noticed after a restart. The check should run again in each cycle, and tests should not need to reset shared state to trigger it.

Right now, when MainActivity parses a successful sync reply, it sets AppState.sessionChecked to true next to syncManager.sessionActive. Because of that, showJobs skips the login check for the whole run. MyJobsTest works around this in refusedLoginShowsSyncErrorWhoseLogoutEndsTheSession by setting AppState.sessionChecked back to false before it clicks maj_nav_jobs. Without that reset, the outdated password would never reach the server. This hides the real problem and does not fix it. I'm stopping the accepted login from setting the flag at all, instead of clearing it at timeout points, so that only logout clears it. The AppState comment should say so.

With that in place, the manual reset in MyJobsTest and its AppState import go away. The test should still show the sync error panel when the password is refused. sessionActive is still set on success. NavigationTest should pin that resuming after more than five minutes reopens the job board, and that opening My Jobs afterwards runs the login check again once sessionActive is cleared.